Passing null to the list setters, such as setEncapsulatedCRLValues and the List overload of withEncapsulatedCRLValues, throws a NullPointerException. By then the old contents are already discarded. A null argument should simply clear the list, so callers can reset a property without special-casing null.

Right now setEncapsulatedCRLValues nulls the field first. It then calls getEncapsulatedCRLValues, which builds a fresh list, and runs addAll(value) on that list. If value is null, addAll throws a NullPointerException. The old contents are already gone at that point, so the object is left with an empty list and an exception. That combination is the worst of both outcomes. The withEncapsulatedCRLValues(List) overload delegates to the setter, and any List argument resolves to it, so it fails the same way. I want null to mean "clear". The smallest fix that matches the current state is to guard addAll with a null check. Rejecting null up front would be the other option, but it changes the contract for callers who already rely on an empty result.

The comments on the setter and on the with overload both say a null value throws. They need rewriting to say it clears the list. Several sibling classes use the same null-then-addAll setter: SDPManifest, Messaging, BusinessScope, the CRL/OCSP ref and value types, and CertifiedRolesListType. Each needs the same guard and comment update so behaviour stays consistent, and others probably exist and still need a look. A test should set a non-empty list and then pass null. It should check that no exception is thrown and that the getter returns an empty list. It should also check that a non-null argument is copied rather than shared.